In ProductDetailFragment, the toast and empty-view calls use opaque one- or two-letter method names: ArmsUtils.w, emptyView.j0, b0 and i0. Nobody can tell whether a line shows a toast, shows an error state or hides the view without looking up the helper. These calls should read as what they do. Behaviour must stay the same: the same messages, retry label and listener in each state.

Four calls in this fragment are hard to read. showErrorToast calls ArmsUtils.w(context, message). showInfoMessage calls emptyView.j0 with false, the load-fail string, null, the retry string and this as listener. onLoadComplete calls emptyView.b0(). onLoadEmpty calls emptyView.i0(true). Other fragments use different letters for the same operations, such as j, N and M. That suggests the letters mean nothing stable, so I want the descriptive names used across the app. For the toast that is ArmsUtils.makeText. For the empty view it is show with the same five arguments, hide with no arguments, and show(true) with a single boolean, as LiveProductCreateFragment and UserSupportOrderDetailFragment also use.

Only the names change. Each call keeps exactly the arguments it passes now, including the null subtitle and this as the retry listener. Before building, I still need to confirm that the empty-view class declares both show overloads and hide, and that ArmsUtils has makeText(Context, String). A test should check that a load failure shows the retry state and routes the click to this fragment, that load-complete hides the view, and that the empty case calls show(true).